The About dialog's button labels are drawn through a text composable that can only be reached by an opaque name, w1_2.b in package E. Someone reading ComposeButtonFactory cannot tell that each button simply renders a text label. The rest of the UI code is moving toward readable material names, so this file should match. It should call the text composable by a descriptive name from the app.compose.material package, and the rendered labels must stay exactly as they are: same strings, same defaults, same flags. The goal is readability and consistency, with no change in behaviour.

ComposeButtonFactory implements Function3 and holds several small lambdas. Each one follows the usual skip check: when (changed & 81) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits a single label through w1_2.b. Some labels are resource strings looked up with f0_2.l, for example 2131558634, 2131558501, 2131558631 and android.R.string.ok. Two are literals, "GDPR" and "Retry". The first argument is the string, followed by a long run of null or zero defaults, then the composer, a changed-flag slot, a second zero and the mask 131070. The only import for this is E.w1_2, and that name says nothing about what the call does.

This is a naming problem, not a behaviour problem. The other files being edited alongside this one switch to the same descriptive entry point, TextKt.Text in app.compose.material. WhitelistContent, MainScreenKt, ComposeContentFactory and AppCardContent2 all replace w1_2.b with TextKt.Text and keep their arguments as they were. So here I swap the import to app.compose.material.TextKt and rename each call site to TextKt.Text.

One alternative would be a local helper, such as a label(String, Composer) method, since every call passes the same trailing defaults. I'm not doing that. WhitelistContent, ComposeContentFactory and AppCardContent2 keep the full argument list at each call, and a wrapper would introduce a new function with its own changed-flag handling. The flag slot matters: literal labels pass 6 while resource lookups pass 0, and the existing comment in this file records that. A helper would have to carry that distinction, and it would be easy to get wrong. A plain rename leaves every argument exactly where it is.

The edge cases all come down to keeping arguments byte-for-byte. The 6 versus 0 flag stays per call. The 131070 mask stays, and I should not copy the 65534 or 65528 masks used elsewhere, because those calls pass a text style or colour. The style slot stays null here. The one call at a different nesting depth, the outer android.R.string.ok label, needs the same rename. f0_2.l and the app.ui.compose.f0_2 import stay unchanged. I also need to confirm that TextKt.Text has the same parameter order and arity as w1_2.b, so the calls still compile with identical meaning.

Afterwards I should search the whole project for any remaining E.w1_2 imports or w1_2.b calls, whether imported or fully qualified, so no caller is left on the old name. MainScreenKt shows that some calls use the fully qualified form E.w1_2.b. If the old symbol is removed, any caller I miss will fail to compile, which at least makes a miss visible.

For testing, a Compose UI test of the About dialog should check that each button shows the expected label. That means the resolved texts for the resource IDs, plus "GDPR", "Retry" and the OK label, with nothing else appearing. Recomposing with unchanged inputs should still skip correctly. A compile across the whole project catches any missed call site.